The date and time helper class does not build. It calls formatter, zone, period and date-time members whose names are not part of the public Joda-Time API: a DateFormatter type, a DateTimeFormats factory, DateTimeZone.a, and single-letter getters on Period and DateTime. It also calls a string-resource helper and an exception logger under names that no longer match the project's utilities. Please make the class compile against standard Joda-Time and the project's current resource and logging helpers. Every formatting, parsing, relative-time and weekday result should stay exactly as it is today, because many screens depend on these strings.

Right now the class reaches Joda through names I can't map onto the library's public API. Patterns are built with DateTimeFormats.forPattern into a DateFormatter and rendered with format(time). Zones come from DateTimeZone.a(id). Elapsed time uses Interval.k() and then Period.c(), d(), f(), g(), h() and i(). Weekday and hour come from DateTime.E(), H() and V(). These names are unclear and don't resolve. The localized text goes through StringResourceUtils, and currentWeekdayInZone logs through ExceptionLogger. The project's helpers are now ResourceUtils, which other classes already call with getString and getAppContext, and ErrorLogger. The class fails to compile on each of these names.

I'll map each call onto the documented Joda API. DateTimeFormat.forPattern returns a DateTimeFormatter, and print(long) replaces format. DateTimeZone.forID builds zones. Interval.toPeriod with getYears, getMonths, getDays, getHours, getMinutes and getSeconds covers formatElapsed. getDayOfWeek and getHourOfDay cover the weekday helpers. I could add a small adapter that keeps the odd names alive, but that would only hide the library behind a layer nobody else uses. Direct calls keep the class readable and match how Joda is used everywhere else. The two imports for DateTimeFormat and DateTimeFormatter have to be added. The resource and logger calls become plain renames, with the same string ids and format arguments.

One thing needs thought. getHourOfDay used H() but isWeekdayAfterNine used V(), and the reason for two different getters is unclear. I'll use getHourOfDay in both, so the hour check reads the same field as the public getter. The rest of isWeekdayAfterNine stays as it is, including its TUESDAY comparison. DateTimeConstants already numbers days the way getDayOfWeek does, so the SATURDAY and SUNDAY checks in isWeekend keep working unchanged.

Error behaviour has to hold as well. parseMillisInZone catches any Exception and returns 1, so an unknown zone ID, which forID rejects with IllegalArgumentException, still gives 1. currentWeekdayInZone also returns 1 for an unknown zone, and it now logs through ErrorLogger. parseMillis only catches IllegalArgumentException from parseDateTime. The formatter is built outside the try, so a malformed pattern still throws from forPattern there, as it does now. In formatInZone an empty or null zoneId still keeps the formatter's default zone. Locale.ENGLISH stays on both zone formatters, which matters because formatWeekdayChinese and the weekday switches compare against "Mon" through "Sun". formatElapsed still starts with a space and adds seconds only when flag is true.

Other files that still use StringResourceUtils or ExceptionLogger probably need the same rename. I should search the project for those names and for the other unclear Joda calls. I also need to confirm that ResourceUtils.getFormattedString accepts the long minute and second counts the way the old helper did.

For tests, I want formatInZone and formatInNewYork checked against a fixed millisecond value with an explicit zone and a pattern that includes EEE, so the English weekday name is pinned. A round-trip through parseMillisInZone should give back the same instant. An invalid zone ID should make parseMillisInZone and currentWeekdayInZone return 1. isWeekend and getDayOfWeek should be checked for the US region at a Saturday instant that is still Friday in another zone. getHourOfDay and isWeekdayAfterNine should be checked on either side of 9. formatElapsed should be checked with a span that has every unit set, with flag both true and false.